The repository factories in app.data.repository, LayerStoreFactory among them, are typed against the opaque interfaces C2.e_2 and Ma.a_2. It is unclear what those names stand for, so anyone reading or wiring these classes has to guess that one is the factory contract and the other is a provider. We want these factories expressed in terms of the standard dependency-injection factory and provider types. That makes the wiring readable and lets them interoperate with the injection framework directly. Behaviour must stay the same.

LayerStoreFactory implements e_2<SavedPlacesRepositoryImpl> and holds three a_2 fields. layerProvider holds the FavoriteCategoryDao, settingsProvider the DataErrorMapper, and cacheProvider the DispatcherProvider. Its constructor and static create take those three in that order. The class comment says each get() builds a fresh repository. From that usage, e_2 is probably the factory contract and a_2 a provider, but the names give no hint. Sibling factories in the same package use the same two types: MapLayerStoreFactory, RouteStoreFactory, SettingsStoreFactory and MapRepresentationsRepositoryFactory.

I will swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I am choosing that over a local alias or wrapper interface because a wrapper would just rename the opacity. The standard types are what a DI container hands in. This is a type-level change only. Field names, the misleading ones included, stay as they are, and so do parameter order and the constructor and create bodies. I am not renaming fields in this pass, because the doc comments already explain the mismatches and renaming would widen the change.

The same substitution has to land in every sibling factory at once. Otherwise callers passing Provider instances will not compile against the ones still using a_2. Any code that builds these factories, or treats them as e_2, probably needs a look too. The get() body presumably calls get() on each provider, which should be fine, but I still need to check that it compiles. A test should build LayerStoreFactory.create from three Provider lambdas. It should check that get() returns a SavedPlacesRepositoryImpl, and that two calls give distinct instances.